The detail data screen works, but its code is hard to read and easy to break. Toasts pass a bare 0 as the duration. The day, week and month menu handlers call getsportData with literal 0, 1 and 2 even though named view-type constants exist, so renumbering those constants would silently mix up the views. A local variable read from "totalDuration" is named as if it were wake time. The debug logs carry redundant casts. Please clean this up so the intent is explicit, with no change in what users see.

In several places this activity shows a Toast with a raw 0 as the duration argument. There is the "dataView is Null" notice inside the pager callback, and there are the three "no more data" notices that stop forward stepping for the day, week and month views. 0 is the value of Toast.LENGTH_SHORT, so these behave as short toasts already. Writing the constant makes that plain and removes a magic number that lint flags. Nothing changes at runtime.

The more important problem is in the menu handlers. After they rebuild the pager adapter and set the current page, they call getsportData(calendar, viewType, n) with n set to 0, 1 or 2. The comment above the day case already says that getsportData stores this third argument into viewDateType, replacing the constant set just before. So the number has to match whatever SearchActivity.DATEVIEW_DAY, DATEVIEW_WEEK and DATEVIEW_MONTH are. Inside getsportData the branches compare viewDateType against those constants. If the literals and constants ever drift apart, the day menu could quietly fetch a week or month range. Passing the constants themselves removes that coupling. I'll reword the comment so it no longer speaks of "the literal". I should confirm in SearchActivity that the constants really are 0, 1 and 2, because the claim that behaviour stays the same depends on it. The comment's wording suggests they are, but I want to check the values directly.

The other way to fix this would be to drop the third parameter and have getsportData read the viewDateType field that the handler sets just before. That changes the method's contract, and getsportData may have other callers. The pager and the arrow buttons probably call it too, and I haven't checked them. Using the named constants keeps the signature and every call site as they are.

In the sleep JSON parsing loop, the value of "totalDuration" goes into a variable called wakeSleep. Only lightSleep and deepSleep feed dayTotolSleep, so the variable appears to be unused. Its name also suggests that total duration is wake time, which is wrong and could mislead whoever adds wake-time handling later. I'll rename it to totalSleep and leave the arithmetic alone. The comment already says the day total counts light plus deep sleep only. Whether the variable should go entirely is a separate question.

The three getsportData debug logs cast startTimeL and endTimeL to long before dividing by 1000. The day branch builds endTimeL as a long expression using 1000L, so these fields are probably already long and the casts do nothing. I'll drop them, but I want to check the declarations first. If either one were a double, removing the cast would change both the division and the overload passed to timeStamp2format. The dayTotolSleep spelling and the isBigerorEqualDay name are odd, but renaming them would spread beyond this cleanup, so I'll leave them.

No behaviour should move. A test worth having is a check that SearchActivity's DATEVIEW_DAY, DATEVIEW_WEEK and DATEVIEW_MONTH still equal the values the old literals passed. There should also be an instrumented check that choosing each menu entry leaves viewDateType equal to the matching constant and requests the matching date range, with startTime and endTime covering the day, the whole week, or the whole month. For the toasts and logs, the code simply needs to compile and run without any visible change.